The card-unbind dialog's method for filling in card details is called `updateInfo`. That name is vague and does not match how callers refer to the action elsewhere. It should be called `setCardInfo` so the API reads clearly at call sites. The behaviour and its documentation should stay the same.

`CardUnbindDialog.updateInfo(iccid, balance, prepaid)` stores the iccid, writes "设备卡号：" plus the iccid into the `unbindcard` TextView, and branches on `prepaid == true`. Its KDoc says it looks up views, so it must run after the dialog view exists, and that a null prepaid counts as false. The `onSureClick` doc also names `updateInfo`. It says the iccid held at tap time is passed to `selectItem`, so a later call changes which card is reported. I am renaming the method to `setCardInfo` and keeping the signature and defaults as they are. I also need to fix the `onSureClick` comment so it names the new method.

I am doing a plain rename and not keeping a deprecated alias. The class is small and its callers are probably all in this project. Every caller of `updateInfo` still needs a look and must be updated, or the build breaks. A test should check that calling `setCardInfo` and then tapping sure passes the newest iccid to `selectItem`. It should also check that a null prepaid behaves like false.